When a user posts a guess for a match, the question they type goes into the form body unescaped. Any text containing "&", "=", "+", spaces or non-ASCII characters breaks the body or reaches the server garbled. The question should arrive exactly as the user typed it.

The body string in CaiQiuPostRequest is built by concatenating "&key=value" pairs from postData. Each value is appended as its plain string form. zcMatchId, pankou, dxq, payGrade and guessItem are numbers or fixed codes, so plain concatenation works for them. The question is free text, though. An "&" inside it starts a spurious parameter, "=" and "+" are misread, and spaces or Chinese characters are not percent-encoded. I only need to encode that one value. Encoding the whole assembled string would also escape the separating "&" and "=". I'll use android.net.Uri.encode. It leaves unreserved characters alone and percent-encodes the rest as UTF-8, including spaces, so a plain word question such as "q" still comes out unchanged.

I also update the Javadoc to say the question is URL-encoded. The rule that a null pankou or dxq drops its pair stays as it is. A test should pin a question with "&", "=", a space and a non-ASCII character to its percent-encoded form. It should also check that the example output for a simple question is unchanged. Whether the server decodes it as UTF-8 still needs a look.